On a news article's comments page, sharing does not work: the share action does not copy the article's own share link. Also, signing in from the comments page (for example after tapping like) stacks a second share bar on top of the first. Sharing should use the loaded article's share settings, and the page should always show exactly one share bar.

When the detail request succeeds, onSuccess calls updateData with a field called shareConfig rather than the config that arrives with the response. That field is probably unset or stale at that point, so the share fragment is built without the article's link. I'll read the config from model.domain.shareConfig and pass null when domain is missing, so a response without a domain doesn't throw. Whether updateData handles a null config gracefully still needs a look.

The share fragment is placed with transaction.add into fl_fragment. Each reload, such as the one after a login result, adds another CommonShareFragment, and they pile up. Switching to replace keeps a single fragment in that container. I'll keep commitAllowingStateLoss, since the response can land after state is saved, and I'll update the comment to match. Tests should open the comments page and check that sharing copies the share/1/4 style link, and that after a like-triggered sign-in exactly one CommonShareFragment remains.